The in-app web browser cannot get its search and shortcut settings from remote configuration. Only the disable-refresh and disable-scroll-behavior lists are read at initialization. The search-engine list, the deep-dive whitelist and token colors, the default and trending shortcut lists, and the default engine's search URL template are never loaded. The search helpers therefore have nothing to work from.

These settings should be read once at startup from the same remote config as the existing lists, and the browser should expose them. This lets operators change engines, shortcuts and the default search URL without shipping a new build.

Today `AbuWebBrowserConfiguration` holds two `DisableActionConfig` fields, `disableRefreshConfig` and `disableScrollBehaviorConfig`. Its initialization fills them from `config.getJSONArray` with the two existing keys, and nothing else is read. `SearchEngineUtils` needs a search config, for its engine list, and a default engine URL template, into which `getSearchUrl` substitutes `{{keyword}}`. Its calls go through `getSearchConfig()` and `getSearchDefaultEngineUrlTemplate()`, but the object has no such state to back them. That gap is the need: the search and shortcut data has to be pulled from the yconfig `Config` and stored where the browser can reach it.

I'll follow the pattern already in place and avoid any new loader. I'll add key constants beside the existing ones under the `browser.` prefix. I'll also add nullable `shortcutConfig` and `searchConfig` vars and a `searchDefaultEngineUrlTemplate` String that defaults to empty. All of these get set in the same init block as the disable lists.

Shortcuts are built from two arrays, default and trending. Search is built from the engine array plus two JSON objects, the deep-dive whitelist and the token colors. The template comes from `config.getString` with the current value as fallback, so a missing key leaves it empty rather than null.

Plain Kotlin properties fit better than hand-written getter functions. Java callers still see `getSearchConfig()`, while Kotlin callers should use property access. So I'll switch `SearchEngineUtils` to read `AbuWebBrowserConfiguration.searchConfig` and `.searchDefaultEngineUrlTemplate` directly.

For edge cases, I still need to check what `getJSONArray` and `getJSONObject` return for absent keys. If they can return null, the `ShortcutConfig` and `SearchConfig` constructors must accept that, as `DisableActionConfig` presumably does. `getSearchEngineItem` already null-checks both the config and its `engineList`, which covers a config that is unset. An empty template is a legitimate value, and callers of `getSearchEngineUrlTemplate` should treat it as "no default".

A test should initialize the object against a stubbed `Config` and assert the following:
- With all keys present, both config objects are built and the template string is the one supplied.
- With the template key missing, the template remains an empty string.
- `SearchEngineUtils.getSearchEngineUrlTemplate` returns the configured value.
- `getSearchEngineItem` yields an empty list when no search config is set.